In HomeManager, the methods that fetch mini-program data are called queryHomeSummary and queryHomeExtra. The names suggest home summary or extra data, which misleads callers such as MainActivity and WelcomeActivity. The names should say that these calls fetch mini-programs, so the code reads honestly and is easier to maintain.

Today queryHomeExtra(boolean isCache) builds the common params and returns service.getMiniProgramEntries when the flag is true, and service.getMiniPrograms when it is false. queryHomeSummary() just delegates with false. Neither name says anything about mini-programs. The result is that MainActivity's fetchAppletsMsg and WelcomeActivity's startup zip call something that looks like home data. The fix is a pure rename of both methods to getMiniPrograms, with the no-arg form kept as an overload. That matches the service method they wrap and the get-prefixed siblings such as getOpenScreenList(true). The bodies and the boolean semantics stay exactly the same, and the Javadoc on the shortcut gets the new name too.

Both known call sites need updating: MainActivity switches to getMiniPrograms() and WelcomeActivity switches to getMiniPrograms(true). I still need to search the project for any other references to the old names, including reflection or string uses. The isCache parameter name stays, even though it selects an endpoint rather than a cache. It is still unclear to me, and I leave it alone. A test should pin down that the no-arg call uses getMiniPrograms, and that true routes to getMiniProgramEntries.